The determinate progress indicators, both the circular one and the linear one, have no test that shows what they draw or how they lay out. A regression in either would go unnoticed. Examples are a ring that starts at the wrong angle, the wrong default colour, a track missing from under the linear bar, or a size other than 40 dp for the circle and 240 by 4 dp for the line. I want a rendering test beside the other component tests that pins down each indicator's size, where its progress is drawn in the theme's primary colour, and where the linear track appears.

ProgressIndicators.a is the circular indicator. When it uses the defaults, it takes its colour from the theme's primary and uses a stroke width of 4. It sizes itself to 40 and, through kv2, draws an arc of progress times 360 starting at 270 degrees, which is the top, going clockwise. ProgressIndicators.b is the linear indicator. Its default colour is also primary, and its default track is derived from that colour at 0.24 alpha. Through pv2 it draws the track across the full width and then the progress line from the start, each as thick as the indicator. The la0 layout block pads 10 dp above and below for semantics but reports the height without that padding. The line should therefore take up only 4 in the column, and the test should confirm it.

As part of this work I am giving the helpers readable names (ThemeHolder, LocalThemeKeys, Stroke, CubicBezierEasing, ClosedFloatingPointRange). That way the code and the test can talk about the primary colour and the theme directly instead of opaque accessors.

For the test I compose a(0.25f) and b(0.5f) in a column, using the same show and draw helpers as the existing tests. Checking the layout nodes gives me the 40×40 circle and the 240×4 line, and y(line) tells me where the line sits. For a quarter arc from the top, the pixels at the upper right of the ring should be primary. The top-left of the ring, the bottom of the ring and the centre should stay surface. On the line, pixels up to about 117 should be primary. From 123 to 237 they should be primary at 0.24 composited over surface, with a tolerance of 1. Beyond 240 should be surface. I keep the sample points a few pixels away from the arc ends and the 120 boundary, and allow tolerance for antialiasing on the ring.